The AI record screen no longer builds. The shared base fragment, the record page layout and its included sections, and several helpers it calls (the publish editor, media preview, authorization dialog, and the upload-state and record-item models) now expose different names. This screen still uses the old ones. The fragment needs to compile against those current APIs and behave as it did before. The retry, create, permission and publish-queue entries must still respond, the loading and guide animations must still play, and the delete, edit and preview flows must still work. Without this, the feature cannot ship.

Today `AIRecordFragment` overrides `getLayoutId()` and reaches into the page binding through view ids such as `sectionTwoBinding.btnRetry`, `publishQueueBarLayout`, `sectionOneBinding.btnCreate`, `sectionFour.btnCreate`, `sectionFour.btnRequestPermission`, `queueBarProgress`, `loadingLottie` and `notEnabledGuideLottie`. It also calls `RecordPublishData.create`, `RecordPublishEditFragment.startEdit` and `start`, and `CommonPreviewMediaFragment.start` with named arguments like `position` and `enableImageScale`. It reads `uploadState.statusText` and `item.locationName` as properties, and builds the authorization dialog with `onAuthorized` and `onUnauthorized` callbacks plus `agreed =` on `onAiAuthResult`. None of these names match what the project now provides, so the file stops compiling.

The cause is a project-wide rename, not a bug in this screen. Sibling code moves the same way: group chat info goes from `showPanel` to `show` and from `enterGroupChat` to `openGroupChat`. Record detail now calls `CommonPreviewMediaFragment.launch` and `bindData`. The music import holder now uses `iconImage`, `titleText` and `subtitleText`. The right fix is to follow the new names one for one and leave the logic alone. Adding adapters or aliases on the old names would keep two vocabularies alive for no benefit.

Most of the mapping is mechanical. The override becomes `getLayoutId3()`. The publish queue bar becomes `binding.sectionFive`, and its percentage text moves to `summaryText`. The two lottie views become `sectionThreeBinding.animView` and `sectionFour.animationView`. The edit flow becomes `RecordPublishData.fromRecordItem` plus `RecordPublishEditFragment.launchWithPublishData`. The blank editor becomes `launchBlank(context, null)`, which also drops the stray semicolon. The dialog takes `onAgree` and `onReject` and forwards `agree = true/false`. Status and location are read through `getStatusText()` and `getLocationName()`.

I need to be careful in two places where the meaning could drift. The first is the preview arguments. The new parameter names (`startIndex`, `supportEdit`, `supportDelete`, `supportLongPress`, `isPopupMode`, `canDeleteAll`, `videoAutoReplay`) don't match the old ones word for word. The values keep their positional order of false, false, false, true, false, false after the index. That matches what record detail passes positionally, so behavior should hold, but I still need to check the parameter declaration order. The second is click targets. Retry now hangs off `sectionTwoBinding.root` instead of a dedicated button, so a tap anywhere on that section retries. Create is bound to `sectionOneBinding.labelText` and `sectionFour.subtitleText`, and the permission action to `sectionFour.titleText`. I'm taking these ids from the current layout, but I should confirm each one is the intended tappable view and not a neighbouring label.

Everything else stays as it is. The completed-state rule is still `uploadingCount == 0 && failedCount > 0`. The avatar and title toggling on `thumbnailUri`, the "animation already playing" guards, the null-`groupId` ignore, and the report key of `locationName.orEmpty()` plus `_` plus `dateTaken` all keep their current form. The analytics strings stay unchanged as well. Other callers of these renamed APIs need updating too, and many already appear in sibling files. Any remaining uses of `RecordPublishEditFragment.start` or `CommonPreviewMediaFragment.start` elsewhere probably need a look.

Tests should pin down the wiring, not the renames. Tapping each entry (title, section one, section four create, permission, section two, queue bar) should fire the matching view-model call or report. `updatePublishQueueBar` should hide `summaryText` only when nothing is uploading and failures exist, and should show "N%" with the status text otherwise. The preview launch should carry the tapped index and the same flag values as before. Authorization agree and reject should reach `onAiAuthResult` with the right boolean.